The app's network client writes whole request and response bodies to the log, and those bodies can carry passwords or members' personal details. Logging of requests should continue, because it helps when something breaks, but no body content should reach the log. A test should guard this so a later change to the client does not quietly bring body logging back.

The Retrofit client behind UserInterface probably logs through an OkHttp logging interceptor set to body level. That is how a response such as the state office bearers list ends up in logcat under the "OkHttp" tag. Removing the interceptor would fix the leak but lose request tracing. A lower level like basic keeps the method, URL and status and drops the payloads. I still need to check where the client is built and whether any other screen builds its own client with body logging, because the fix has to cover each of them.

The test goes next to the existing check that every request carries the Credentials.basic header. It makes the mock server answer "stateofficebearers" with a recognisable name, "Past Office bearers", then opens StatePST and waits for rv_district to fill. It checks two things through ShadowLog. First, the "OkHttp" tag has at least one entry, so logging is still on and the test cannot pass just because nothing was logged. Second, no entry contains the body text. I pass the message as the assertion text so a failure shows the line that leaked.